The dashboard should show sections chosen by the remote app config, but the offer interactor gives the dashboard no way to learn which sections to show. I want the interactor to read the "sections" entry from the remote config. It should pick the first group whose display conditions fit the current user, for example whether the user is logged in, and return that group's dashboard sections. When no group fits, it should return an empty list. This lets us change the dashboard layout without shipping a new release.

Today OfferInteractor offers offer, search and reservation helpers, such as getSearchRepository, but nothing that turns the remote app config into dashboard content. The app instance already exposes getAppConfig2(), and the interactor already has getUserData(), so both inputs exist. They only need to be combined. I will add an Observable that starts from the user stream, flatMaps into the app config converted with toObservable(), and builds a RemoteConfigRequest from whether the user is non-null. It then reads the "sections" entity as RemoteAppConfigEntity.Sections.

I will run the raw entity through RemoteAppConfigConverter.wrapSections rather than reading its fields directly. That way the display-condition and item types stay in the models layer, and request.matches(...) does the filtering. Right now only one entity is read, wrapped in Collections.singletonList. Keeping the loop lets the first-match rule still apply if the converter yields several groups. The result is the first match's getItems(), cast to List<DashboardSection>, or a new empty ArrayList if nothing matches.

Edge cases need a look. The entity may be null when the key is absent, because a null default is passed, so I need to check how wrapSections handles a null element. A null user must mean "not logged in". A test should cover three things: a matching group returns its items, a non-matching config returns an empty list, and login state changes the result. The new method also depends on Collections and ArrayList already being imported in this file, which I still need to check.